The dashboard edit screen lets people reorder cards by dragging a handle. The adapter holds its touch helper as an unclear type named `pq`, and the handle's touch listener starts a drag by reaching into that helper's single-letter fields and methods. Nobody can tell what those calls do, and they break as soon as the helper changes. I want the adapter to use the support library's standard drag helper, with the drag-on-touch behaviour staying the same.

Right now `DashboardEditAdapter` stores a `pq` and takes one in its constructor. In the drag handle's `onTouch`, it checks `helper.l.b(helper.p)` and whether the holder's item view is a child of `helper.p`. If both hold, it calls `helper.a()`, zeroes the `h` and `g` offsets, and calls `helper.a(holder, 2)`. The comment on that last call says it resets the stored offsets before starting a drag in mode 2. That is the internal body of a start-drag routine, copied inline. `ItemTouchHelper.startDrag(ViewHolder)` is the public entry point for exactly this, so the listener should call it rather than repeat internals through field names I can't trust. Once the field and constructor types become `ItemTouchHelper`, the helper's own movement-flag and parent checks apply instead of the hand-copied ones, probably with the same effect.

The listener still returns true every time, consuming the touch whether or not a drag starts. I'm keeping that so the touch behaviour doesn't change. The code that builds this adapter has to pass an `ItemTouchHelper` now, and that still needs a look. `DashboardItemTouchCallback` also has to match the real `SimpleCallback`, which means `onSwiped` needs the direction parameter. A test should confirm that touching a card's handle starts a drag on that card, and that the touch is consumed even when no drag starts.